The two-argument callbacks in this code use project-local interfaces, qp0 with method e and BiContinuation, instead of Kotlin's standard Function2. That keeps them apart from the standard function API and from each other. AnchorOffsetLayout's alignment callback should be a plain Function2 that is called through invoke.

In AnchorOffsetLayout.invoke, host.i0 is read as a qp0 and called through e. It gets a y01 wrapping a packed offset (x difference in the high 32 bits, y difference in the low 32) plus the layout direction. The result is cast to r01, and its field a goes to js1.j. The move to Function2 is happening across the project. DispatchAction, LambdaDispatcher and ActionContinuation now implement invoke instead of e. TargetHolder and ContentSlotList take Function2. So host.i0 is probably retyped to Function2 in another file too, and I still need to confirm that.

I keep the call's arguments, the r01 cast and the offset packing exactly as they are. Only the static type and the method name change, so behaviour should be the same as long as whatever fills i0 implements Function2.invoke. A test should check that the alignment receives the packed offset and the layout direction, and that its result is what gets placed.